The listener-dispatch helpers in AbstractPage, the one that triggers a named event on the current page and redirectTo, use clumsy local names like iActionListener and pageNameObj. These make the code harder to read and maintain. Clearer names are wanted, and behaviour must stay exactly the same for callers and for the pages they activate.

Both methods share the same dispatch step. They look up a listener by name through getListeners().getListener, cast it to IActionListener, and call actionTriggered with a page and its request cycle. In redirectTo the page is first fetched from the request cycle by name, cast to BasePage and activated. The listener runs only when eventName is neither null nor empty. The locals are named after their types or their origin, iActionListener and pageNameObj, and that reads poorly. I am renaming them to listener and page.

This is purely a local rename inside method bodies, so nothing outside the class has to change. The order of activation before dispatch stays as it is, and so does the empty-event guard. redirectTo still passes page.getRequestCycle() and not the requestCycle local. I am keeping that as well rather than tidying it, because switching it could change behaviour. The existing tests should pass unchanged. A useful check would confirm that redirectTo with an empty event name only activates the target page.